RegistryRef no longer compiles or works against the current registry API. The lookup method it calls on the registry returned by ResourceLoader.getRegistry is no longer the right accessor. Both weight and texture lookups should resolve the keyed entry again, with unchanged fallbacks.

RegistryRef resolves its entry twice. In getWeight it returns 0 when nothing is found, and in getEntry it falls back to ResourceLoader.DEFAULT_TRANSFORM. Both paths call getEntry(this.key) on the object from ResourceLoader.getRegistry(this.registry). That registry's lookup method is now get, in line with the wider renaming elsewhere, such as bindTexture becoming load in the map renderer. So these call sites are out of step.

The fix is to call get(this.key) in both places and keep the cast to Keyed, the null checks and the fallbacks as they are. I could pull the lookup into a private helper to avoid the duplication, but I'll keep this edit mechanical so that behaviour stays the same. I still need to confirm that get returns null for a missing key rather than throwing. If it throws, the null-guarded fallbacks would stop working. A test should check that an unknown key gives weight 0 and DEFAULT_TRANSFORM, and that a registered key returns its weight and picked region.